Async methods across the codebase return a type called `Future2`, which tells readers and callers little about what the returned future supports. The return and parameter types of these future-returning APIs should be renamed to `ListenableFuture`, so callers see that listeners and callbacks can be attached.

In `BooksMediaHandlerImpl`, `loadUserContent` and `fetchUserContent` are declared to return `Future2`. `loadUserContent` feeds the result of `fetchUserContent` into `FragmentHelper.transform` on `this.executor`. `fetchUserContent` queries the package manager for the books app's MediaBrowserService. The `Future2` name hides what these objects are. Elsewhere they get `addListener` with an executor, go into `FragmentHelper.addCallback`, and are returned by a helper named `createListenableFuture`. Renaming the type to `ListenableFuture` matches how it is actually used. Wrapping or adapting the old type would keep two names for one thing, so I prefer a consistent rename everywhere.

The bodies stay as they are. Only the declared types change. Every signature has to move in the same step, or the code won't compile. That covers interfaces like `DataSource2.getValue`, `ContentStreamApi.loadSuggestions`, `FailureHandler.handle` and `SupervisionEvents.onEvent`, their implementations, and casts and local variables that still name `Future2`. `FragmentHelper.transform` probably needs to accept and return the renamed type too, which I still need to check. No behavior change is expected, so a successful build plus the existing tests for content loading should be enough.